The list adapters bind their rows through ViewHolder methods with single-letter names such as w, c, d, A and n. These say nothing about what they do, so each row binding is hard to read and hard to review. The adapters should call the holder by descriptive method names, and rows must behave exactly as they do now.

In FileAdapter, convert fills tv_name with the file name and tv_size with the size in megabytes through holder.w. It attaches the row click handler through holder.c(). The other adapters use the same names, plus d for view lookup, A for visibility and n for per-view click listeners. The opaque names are the whole problem. The logic itself is fine. That includes the DecimalFormat "0.00" division by 1048576f and the PDF-open fallback toast.

I'll give the ViewHolder clear names: setText, getConvertView, getView, setVisible and setOnClickListener. Then I'll switch every call site in one pass, because leaving any adapter on the old names would break the build. Wrapping the old methods in helpers would keep two vocabularies alive, so I won't. Only names change here, and no arguments or behavior. Adapters I haven't touched yet still need a check for leftover calls. A test should confirm that rows still show the same name and size text and still respond to clicks.